The picker data beans in ZYAskQuestion still implement PickerViewData from the old picker.view.data package. The project is moving to the Contrarywind picker library, which expects items to implement its own IPickerViewData interface. Until the beans match it, the exam, subject and third-level lists can't be fed to the new picker. The getPickerViewText behaviour should stay exactly as it is.

Right now the three nested beans, ZYAskQuestionBeen, ZYAskQuestionSubjectBeen and ZYAskQuestionSubjectThirdBean, each implement PickerViewData imported from picker.view.data. The picker shows each level by calling getPickerViewText. The new library defines the same idea as com.contrarywind.interfaces.IPickerViewData, and it probably declares the same single getPickerViewText method returning a String. If so, this is only a rename: I swap the import and the three implements clauses and leave every field, constructor and getter untouched. I'll update the class doc comment so it names the new interface. I could add an adapter or keep both interfaces, but that would leave a dependency on the old library, which is the thing I'm removing.

Other files still need a look. The activities that build the option pickers probably import the old picker classes and the old interface, and the Gradle dependency has to change. Null names still come back as null from getPickerViewText, so the picker's handling of null text stays as before. A test should check that each bean type is an instance of IPickerViewData and that getPickerViewText returns the name fields for all three levels.